The phone binding screen needs a simpler API from PhoneViewModel. Today the view model offers getVerifyCode and bindPhoneNumber, but the caller cannot observe the sent code or the bind outcome as read-only state, and it must implement AccountErrorHandler.BindPhoneCallback just to react to a successful bind. The screen wants read-only observation and a plain success lambda.

Right now PhoneViewModel holds codeResult and bindResult internally, and getVerifyCode is guarded by the codeSending flag so repeat calls are dropped while a request is pending. bindPhoneNumber takes an activity, phone, code, region code, openFrom, the new-user flag and an AccountErrorHandler.BindPhoneCallback. The screen code, probably alongside the controller's new applyVerifyResult and setInputType, observes results and wants a Kotlin lambda for success. Rather than rework getVerifyCode or bindPhoneNumber, I add thin forwarders. verifyResult() and bindResult() expose the existing holders as LiveData so callers can observe without posting. sendVerifyCode delegates to getVerifyCode, so the codeSending guard still applies. bindPhone wraps onBound in an anonymous BindPhoneCallback that overrides only onBindSuccess, so error handling keeps whatever defaults that interface has. That still needs a look.

The codeResult type must actually be a LiveData of VerifyCodeInfo for the upcast to compile, so I need to check its declaration. A test should cover three things. onBound runs only after a successful bind. A second sendVerifyCode while one is pending is ignored. The exposed LiveData emits what the internal holders post.